FloatMainApplication, the central application class, has no documentation. Readers cannot tell what it owns, why its settings-backed queries are not cached, why so many methods just forward to inherited getters, or that the timer is shared across instances. Document these points so maintainers don't "fix" them by mistake.

FloatMainApplication extends Application and implements a long list of interfaces, VersionProvider among them. It holds the save queue, the metadata loader, the package manager and a private static final Timer. It serves many kinds of queries, but nothing explains its role. A reader could add caching to the preference-style getters, which are meant to read current settings on each call. A reader could also collapse the forwarding methods, which exist so that callers depend on interfaces rather than on this class. I'll add a class-level Javadoc covering ownership, uncached queries, and the context, clipboard and device-host roles.

The timer needs its own note. Because it is static, every instance shares one timer and its thread, which matters if more than one application object is ever created, for example in tests. This is comment-only work, so no behavior changes and no test is needed. I should still check that each claim matches the methods before writing it.